The constructor parameters and locals in IconImageTarget have meaningless names like imageView, imageView2, recentAppsFragment and create. That makes it hard to tell which view Glide loads into and which view shows the circular icon. Rename them so the roles are readable, with no change in behavior.

Right now IconImageTarget's constructor takes recentAppsFragment, imageView and imageView2. It passes the first ImageView to super and stores the second in the imageView field, which onResourceReady later draws into. Those names hide the fact that these are two different roles, and the first ImageView parameter has the same name as the field that the second one fills. The RoundedBitmapDrawable local is called create, which names the factory call rather than the object. I'll rename the parameters to owner, loadView and shownView, assign through this.owner, and rename the local to rounded. I'm keeping the field names and the isAdded/iconCache guard as they are, so the logic stays identical.

For consistency I'll apply the same loadView/shownView naming to BitmapImageTarget and clean up the numbered parameters in ShortcutClickListener. Callers aren't affected because constructor parameter names don't matter at call sites. No new test is needed. Existing behavior, where a circular drawable is set only while the fragment is attached, should still hold.